The order-list callback for custom shopping orders, like the other JSON HTTP callbacks in the app, extends a base class named `i` from `com.b.a.a` and overrides methods called `a()` and `b()`. Nobody can tell from those names which hook fires when: start, success, failure or finish. Even the doc comments have to refer to "b()". I want these callbacks to extend the async HTTP library's JSON response handler under its real name, with the lifecycle hooks named for what they do. Their behaviour must not change.

Today CustomOrderListCallback extends `i` through an import of `com.b.a.a.i`. It overrides four methods. `a()` sets `retryPending`. `a(int, JSONObject)` parses the list and uses a finally block to notify the adapter. `a(Throwable, JSONObject)` shows a toast. `b()` hides progress, picks the empty view and resets the three load flags. The bodies are fine. The problem is that the base class and hook names are unreadable. Because of that, a reader has to guess that `a()` is the start hook and `b()` is the finish hook. The comment on `a()` cross-references "b()" for the same reason.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, JSONObject)`, `onFailure(Throwable, JSONObject)` and `onFinish`. Each method keeps its exact parameter list so it still matches the superclass's hooks. I also update the comment that mentions "b()". The alternative is a local wrapper class that maps friendly names onto `a`/`b`. That would leave two vocabularies side by side and solve nothing.

The risky edge case is a mismatched signature. This file has no `@Override` annotations, so a wrong parameter list would quietly turn into a new, never-called method instead of failing to compile. I'll probably add `@Override` here and check each hook against the library. The same rename has to happen in every other subclass, such as OrderListResponseHandler, PayOrderCallback, SaveOrderCallback and the model and wxapi callbacks. The build also needs to resolve the loopj package. A test should check that starting a request sets `retryPending`, that finishing clears the flags and shows emptyView when the adapter is empty, and that a failure shows the toast and leaves the state alone.